The report exporter builds its PDF pages by calling TextBox methods with single-letter names like b() and several overloads of a(). This makes it hard to tell what each call does: which ones remove borders, place the box, set its width or draw it on the page. The layout code should read clearly so later maintenance is less error-prone, with page output unchanged.

Across the marker summary, the remarks block and the per-rectangle remark box, the code creates a TextBox and then calls b(), a(), a(x, y), a(width), a(0) and a(page). Those calls only make sense by the argument types each a() overload takes. From what follows in each block, the two-double overload places the box, the single-double one sets the width, the page overload renders it, and b() drops the borders. I will switch those calls to the descriptive names setNoBorders, setPosition, setWidth and drawOn. The TextBox class probably needs those names exposed, and I still need to check that each one maps to the same behaviour as the old short name, so that output stays the same.

The no-argument a() and a(0) are different. The code around them does not tell me what they do, so I leave them as they are rather than guess a name and risk changing layout. Overload resolution matters here: a(0) takes an int and must not end up calling setWidth. After renaming, a(0) and the width setter no longer share a name. A useful check is to export a report with markers and remarks and compare the positions, widths and borders of the text boxes with the current output.